The notification settings view model no longer lines up with the shared view model code. It drives its loading indicator through `isLoading` and imports `combine` from `base`. The other view models built on `NavigationViewModel`, such as the follow-function screens, already use `loadingFlag`. The screen should use the same loading flag and the same `combine` helper as the rest of the app, so it builds against the shared code and its spinner behaves like every other screen's. What the screen shows to users should not change.

Right now `NotificationSettingsViewModel` sets `isLoading` to true in `loadSettings` and `changeSetting`. Its two result handlers set it to `resource.status == Status.LOADING`, so it clears once a resource leaves LOADING. The other view models on `NavigationViewModel` write `loadingFlag`, which is probably the base class's current name for this LiveData. If so, `isLoading` here is a stale name, and the screen either fails to build or feeds a flag the layout no longer observes. The `base.combine` import is probably out of date in the same way. The helper looks like it now lives under `app.ui`, though the exact import form still needs a look once it compiles.

I am only renaming, pointing each write at `loadingFlag` and leaving the logic as it is. I considered keeping an `isLoading` alias in the base class instead. That would keep two names for one flag, which is exactly the drift the other screens are moving away from. The fragment is being updated alongside this to use `BR.viewModel` and `setItems`, so the view layer tracks the same shared names.

Every place that touches the flag has to switch: the start of a load, the start of a change, and both handlers. If one is missed, the spinner can stick or never appear. A test should check that `loadingFlag` is true while the settings or update resource is LOADING. It should then be false after success or error, and the settings list should still update after a successful change.